The network response tests cover the happy paths for fetching a model and fetching selections, but not malformed replies. An empty model body, or a selections reply that is an empty JSON object, should be reported as a failed call rather than accepted. The tests should pin that behaviour down.

The tests in NetworkRequestTest drive the response handling through a call helper. For GET_MODEL they already check that a valid JSON body is stored into StartActivity.gModelJson and that an unknown model name such as "unknown.json" fails. For GET_SELECTIONS they check that selected tags persist and that the gAllTags and gFilteredTags counts come out right. What is missing is any check for a body that is structurally wrong but otherwise plausible.

I want two more negative assertions. The first is an empty string body for a known model name, "json/defaults.json", so the failure comes from the empty body and not from the name. The second is "{}" for GET_SELECTIONS, which parses as JSON but carries none of the expected content. Both should return success false. The selections case goes at the end of its test so it does not disturb the state the earlier asserts read. If either assertion fails, the handlers probably need tightening, which I still need to check.